The sign-up screen's content lambda hands its second argument to SignUpScreen as a MainViewModel, but the screen is meant to work with its own sign-up view model. The cast is wrong for that type and can fail at runtime, so the sign-up screen may not render. The lambda should pass the sign-up view model instead.

ScreenContentLambda switches on an index and, for case 21, casts first to NodeAttachment and second to MainViewModel before calling ComposeScreenHelpersKt.SignUpScreen. SignUpScreen probably takes, or now takes, a SignUpViewModel. If so, the MainViewModel cast no longer matches the parameter, and the object stored in second for this case is probably a SignUpViewModel. Either way the cast and the call would fail. The fix is to cast second to SignUpViewModel. The composer and ChangedFlags.adjust(1) stay the same.

I keep the switch-based dispatch as it is rather than reworking it. Only this one case's cast is wrong. I still need to check the place that builds this lambda for case 21 and confirm it stores a SignUpViewModel in second. I should also look for other callers of SignUpScreen that still pass MainViewModel. A test should open the sign-up screen and confirm it composes with its view model without a ClassCastException.